The restart blocks in the profile screen's logout button and nickname editor point at per-composable restart classes that no longer match the restart lambdas the rest of the project uses, so the code does not line up with the other screens and probably does not build. Both should use the project's actual restart lambdas so these composables recompose with the same arguments as before.

Right now, when the logout button's restart group ends and a scope comes back, its `updateBlock` is set to a `LogoutButtonRestart` built from `changed`, `0`, `onClick` and `busy`. The nickname editor builds a `NicknameEditorRestart` in two places. One is the early-return path when `visible` is false, where the last argument is 0. The other is the normal end of the body, where it is 1. That trailing int looks like a discriminator that picks what the lambda does when it runs. The login, live-feed, order and dialog screens are moving their restart scopes onto shared lambda classes in the same way, so these two dedicated classes are the odd ones out. I'll point them at the matching shared classes rather than keeping separate ones alive. A shared class with a selector argument already fits the `(…, changed, 0/1)` shape used here.

The constructor arguments have to stay exactly the same, in the same order, including the 0 and 1 discriminators. The local `restart` in the nickname editor is declared with the old type, so its declaration changes too, not just the two `new` expressions. I also need to confirm the target classes really take these parameter lists and route each discriminator back to the right composable. A test should check that invalidating each scope re-runs the same composable with the original `changed` bits. For the hidden editor, it should check that the early return still closes the restart group exactly once.